The comment screen's controller still reaches its screen through the presenter's secondary `view2` reference. That is the one path its roles, comments and load errors take. The presenter should have a single view for role lists. Comment loading should deliver local roles, remote roles, comment pages and failures through that same view, so that page 0 and later pages keep working.

Today `CommentController` sends everything through `presenter.view2`. On page 0 it shows local roles if there are any. It then fetches remote roles off the UI thread. If that returns items, it clears the list with an empty `ArrayList<IRole>` and shows the remote ones. Only after that does it load comments. Comment failures go to `showError`, and successful pages go through `showRoles` with `layoutSpanSize` set on each comment. Moving the role-list contract onto the presenter's main `view` probably leaves `view2` redundant.

The fix is to call `presenter.view` at every one of those points and leave the ordering untouched: local roles, then the clear-and-replace with remote roles, then comments. Those calls stay null-safe, so a detached view is still just skipped. Other controllers and presenters that use `view2` still need a look. A test should check that on page 0 comments arrive after the roles, and that `OnFail` reaches `showError` and calls `done(false)`.